The intraday cargo fragment and several cold-truck screens still depend on the intraday-specific helper classes for the app-bar state listener, the filter helper adapter and the strategy utility. Equivalent shared versions now live in the find-goods module of `biz_cargomatch`. Keeping both sets means duplicated logic that can drift apart, and it blocks removing the intraday copies. These screens should use the shared find-goods classes instead. The app bar's collapse/expand reactions, the filter/guide behaviour and the strategy checks must stay exactly as they are today for users.

Right now `IntradayCargoFragment` imports three things from the intraday package: `IntradayCargoHelperAdapter`, `IntradayCargoAppBarStateChangeListener` and `IntradayCargoStrategyUtil`. It holds a `todayCargoStrategyUtil` field built from the strategy util. It keeps an anonymous `appBarStateChangeListener` that overrides `onStateChanged(AppBarLayout, State)` to restore the ad image on an expand that follows a collapse. It also builds a `filterAdapter` from the helper adapter and wires it up while the guide helper is being set up. None of this is intraday-specific logic. These are generic building blocks that were copied into the intraday package.

The find-goods module already offers `HelperAdapter`, `widget.AppBarStateChangeListener` and `strategy.base.StrategyUtil`. For this fragment the change is mostly a matter of swapping imports and declared types. What I have to check is that the replacements match the current API. The listener must still expose `onStateChanged` with a nested `State` type, because the anonymous subclass references `State` without qualifying it. `HelperAdapter` must accept the fragment in its constructor, because the code passes `this`. `StrategyUtil` needs a no-arg constructor. If any of these differ, the compile fails right here, and that is the quick signal I want.

I could keep the old intraday classes as thin subclasses of the shared ones. That would avoid touching callers, but the duplication would stay, and an intraday type and a shared type could still be mixed up. So I migrate the callers directly. That is why the same fragment change appears in other places. `IntradayCargoGuideHelper` has to extend `BaseStrategyImpl` and take a `HelperAdapter` in `setHelperAdapter`. Without that, passing the new `filterAdapter` into it would not type-check. `ColdMainFragment` and `ColdCargoListActivity` switch their anonymous listeners to `AppBarStateChangeListener`. One Kotlin file only changes its import, aliasing the new listener to the old name so its body stays untouched. That is acceptable as a low-risk step, but the alias probably deserves cleanup later. Some unrelated import moves travel with this work: `SpecialOfferRouteData` moves to the specialist cold model package, and the push classes and `DriverCargoIntentBuilder` get new locations.

There are edge cases to watch. The fragment's listener and the cold screens use first-show and transition flags (`isFirstShow` in the cold screens) so the first EXPANDED callback does not re-show ads. That only keeps working if the shared listener reports states the same way the intraday one did: the same `State` values and the same firing on offset changes. I can't assume that without comparing the two implementations, so it still needs a look. Any other callers of the intraday classes have to move too before the old classes can be deleted.

For testing, I want to pin down the ad-restore rule. Drive the listener through collapse and then expand, and assert that the ad reappears. Then assert that it does not reappear on the first expand alone. I also want a check that the guide helper still receives the adapter and decides when to show the new-driver guide the same way as before. A build across modules will catch any leftover references to the removed types.